The sensitive-word (thesaurus) loading code parses its JSON through the `json.base` classes `JsonMap`, `JsonList` and `JsonFormatException`. The rest of this area is moving to the standard `org.json` types that Android already ships, and this file should do the same. The wanted outcome is that thesaurus groups and their keys parse exactly as they do today. That covers the fields read before a failure being kept, null input leaving defaults, and keys inheriting match, operate and config from their group. The only difference is that no dependency on `json.base` remains.

`ThesaurusGroup` takes a `JsonMap`. It reads operate, match and config with `optInt` and `optString`, then calls `getList("keys")`. It walks the list with `optMap(j)` and builds a `ThesaurusKey` from each entry, passing in the group's match, operate and config. A `JsonFormatException` anywhere in that block is caught and printed. The comment says that keeps whatever was read before the failure. `ThesaurusKey` has the same shape: null json returns early, and a try block catches `JsonFormatException`. The loader that feeds these constructors is moving to `JSONObject` and `JSONArray` in the same step. The group and key constructors therefore have to accept those types, or the call sites stop compiling.

The mapping is mostly one-to-one. `optInt` and `optString` keep their names on `JSONObject`. `getList` becomes `getJSONArray`, `optMap` becomes `optJSONObject`, and the catches switch to `JSONException`. I'm keeping the strict `getJSONArray` rather than `optJSONArray`. In `org.json` it throws when "keys" is missing or not an array, so that case still lands in the catch after the scalar fields are set. That matches the documented partial-read behaviour, and the `keysJson != null` check stays as harmless. `optJSONObject` returns null for entries that are not objects. `ThesaurusKey` already returns early on null json, so those entries still produce an empty key, as before.

`JSONException` is a checked exception on Android. Both catch blocks only compile if their try bodies contain a call declared to throw it. The group body has `getJSONArray`, but the key body needs a look to confirm it still does. A test should pin down four things. A full group parses with all its keys. A group without "keys" keeps its operate, match and config. Non-object entries in the array are tolerated. A key with operate 0 takes the group's operate, while a key with its own operate keeps it.